The chapter model in app.reader is called Chapter2. The "2" suggests a second version or a leftover from an older class, but it is the only chapter type that readers of the code deal with. Rename it to plain Chapter so that call sites read naturally and nobody goes looking for a Chapter1 that does not exist. Behaviour must stay exactly as it is.

ShowPageDetails casts entries of repository.chapters to Chapter2 to read chapterTitle. It does this in both branches that build the page-details string: the one using R.string.page_details_without_index and the one using R.string.page_details. A cast to Chapter2 or to a list of Chapter2 also appears across the reader: JustifiedTextView, ConsumptionTracker, PageNumberSeekText, ReaderDebugger, BookmarkAdapter and ReaderAdapter. The class itself is final and holds the offsets, pageLayout, styledTitle, chapterTitle and the page range. Nothing in its fields or constructor calls for a numbered name, so I'm renaming the type to Chapter, keeping the package and every member unchanged.

I could keep Chapter2 and add a typealias or a thin subclass instead. But Java callers like this file can't use a Kotlin alias, and the class is final, so a subclass isn't possible. A straight rename of the class, its constructor and every import and cast is the clean option. The chapters list is untyped here, so the compiler won't flag a stale cast inside a string or reflection lookup. I'll grep for "Chapter2" across the project afterwards, including comments such as the one in ReaderDebugger. I also need to check that nothing else already owns the name app.reader.Chapter. There is no behaviour to test beyond compilation. A quick check that the page-details text still shows the chapter title for both string variants is enough.